Several things go wrong in the game today. A save slot whose record is cut short still gets loaded from the title and in-game load screens, and the game switches away as though the load had worked. Script and data reads can come back partly filled, which corrupts chapters, dialog, monster records and tables. Story events that adjust a party member's stats misbehave: element changes overwrite the value instead of adding to it, and HP/MP changes snap to the maximum instead of being clamped. The equip screen can also crash when no item is selected. All of these should work correctly.

The data loaders call stream.read(buffer) or read(buffer, 0, length) once and assume the buffer is full. InputStream makes no such promise. A short read leaves the tail of dialogData or scriptData zeroed, and nothing reports it. Using readFully instead either fills the buffer or throws, and the existing catch blocks already handle exceptions. The same mistake appears in the map event loader, the actor and table readers, and the monster loader, so I am fixing every one of them. The load handlers in this screen and in MenuScreen also call loadGame(selectedSlot) and then switch screens no matter what. Since loadGame returns a boolean, I can require it to succeed in the same condition as slotLevels[selectedSlot] > -1. A truncated record then leaves the player on the menu, the same as an empty slot does.

In the stat-change event switch, case 0 assigns actor.slot = sign * evt.gold, which throws away the current value. It should add the signed amount, like the other cases do. Cases 2 and 3 clamp against Math.min(actor.maxHp, 9999), so hp is set to maxHp whatever the change was. The right clamp is between 0 and the actor's own maximum, using the updated hp or mp. The existing negative check after the slot change still handles underflow.

On the equip screen, confirming with no selected item dereferences selectedItem.id. Adding a null guard in front of the existing id comparisons is the smallest fix. Tests should pin down three things. A joining member's hp and mp should go down by the event amounts from max, and the element should go up relative to its starting value. A save record cut to 40 bytes should be refused, so the menu stays up, while a good slot still loads.